In the submission progress servlet, the local variable that holds the looked-up submission is called `jobOptional`, although it holds a `Submission` and not a job. That misleads readers. It should carry a name that matches what it holds, with no change in behaviour.

The servlet looks up a submission by file URI and target locale through `submissionDao.findByFileUriAndTargetLocale`. It stores the result in an `Optional<Submission>` named `jobOptional`. If a submission is present, it unwraps it, asks `dalverixDao` to refresh its status, and copies the word count and progress into a `SubmissionShortTrack`. The name "job" probably dates from an earlier naming and no longer fits, since everything around it speaks of submissions.

I rename it to `submissionOptional` and update the presence check and the `get()` call. The variable is local to this try block, so nothing outside the method depends on its name. No other file needs to change. Nothing about the lookup, the refresh, or the empty case changes. Any existing test of this servlet should pass untouched, so a new test isn't needed for a pure rename.